The candidate resume editor has almost no test coverage: only attachment saving is checked. Several behaviours users rely on could break without anyone noticing. These include entering edit mode and getting back to view mode after save or cancel, the warning about unsaved changes, detail sub-forms reopening and reloading the candidate, the age shown from a birthday, and hiding every edit control when the resume belongs to an offer flow. I want these behaviours pinned by tests so later changes to the resume pages cannot quietly regress them.

Today the base edit plugin's test class has one test. It runs the attachment scenario through `Scenarios.run` and checks the stored attachment rows and the file's modifier stamp. Nothing covers the edit/view status transitions, the close confirmation, the modal detail forms, the computed age, or the offer-flow restrictions. The scenario harness already turns a scripted form session into a flat list of log lines, so adding coverage means writing more scenarios and asserting on those lines rather than building new infrastructure.

For the edit lifecycle I plan a `candidate_edit.json` scenario. I filter its output to the "status now" lines and expect exactly EDIT, then VIEW, then VIEW, meaning save and cancel each land back in view. Around that I check several things. Opening the previous-work form shows `tsrsc_canprework` as a modal in EDIT with `{"candidateId":1}` and a callback of the same name. The `tsrsc_appfilesocial` refresh succeeds. The unsaved-changes confirm carries the exact Chinese message with its two buttons. The reloaded candidate data includes the birthday and an age. Finally, the application file is stored with modifier 7. I assert on message text exactly because users see it, and a loose check would let wording drift.

The age is the awkward part, because it depends on today's date. I won't hard-code a number in the scenario expectation. Instead I compute it with `Period.between(1990-06-15, LocalDate.now()).getYears()`, so the test stays correct every year. I also want the age logic checked directly on `CandidateBaseEditPlugin.calculateAgeFromBirthDate`, since it is pure enough to call without a form. The cases that matter are these. Exactly thirty years ago gives 30. One day short of that gives 29, which confirms whole years and no rounding. A birthday two years in the future gives 0 rather than a negative number. Null gives 0. I build the `Date` values from the system default zone's start of day so they match how the plugin probably converts back to a `LocalDate`; mixing zones could shift a day and make the boundary case flaky.

For the offer flow, a `resume_offer_flow.json` scenario should show the candidate form hiding the main edit button and all the add/modify/save/cancel attachment buttons in one visibility call. The child pages should hide their own edit controls as well: the education list's two buttons, and `attedit` on contact info and intention. I assert the hidden-key string verbatim as the plugin emits it. It currently lists `add_canprework` twice, which is harmless for hiding but worth a look. I also want the list cells checked. The `isshow` flag should be 0 and the `isuntilnow` flags should be 1 or 0 per row on the education and project lists, so the "until now" display stays consistent.

Alongside this, the sibling plugins get their own scenario tests in the same style: the attachment common list and edit plugins, contact info, intention, interview evaluation, and certificate dates. All the referenced scenario JSON files have to exist where `Scenarios.run` looks for them, and probably the harness has to support any new log kinds they produce, such as min/max date lines and cell values. That still needs a look.

The tests should pin down observable behaviour only: status transitions, exact user-facing text, which controls are hidden, the data the form ends up holding, and the file modifier stamp. Nothing about internal call order beyond what the log order shows should be asserted.